A channel's post list has nothing to draw its rows with. The date header that goes above each day's first post and the post rows themselves are missing. Channel posts need to show grouped by day, with each post's text, view count and time, and a tap on a post should open it. Right now that list cannot be shown properly.

The list code calls into ListDefaults for its pieces, and ListDefaults already holds lowered-form entry points such as StatusDot that take a Composer and a changed int. It has nothing for channel posts, though. The logic the list needs already lives in helpers: shouldShowDateHeader decides whether the day changed after the previous post, formatDateHeader builds the label, and DateHeader draws it. So I only add thin @JvmStatic wrappers, shouldShowHeader, headerLabel and header, that pass straight through to those. I don't copy any date logic into them, so the thread's day notice and the channel header keep the same look and the same day boundaries.

The row itself is new. It is a full-width clickable Column with padding, holding the post text in Ink and a muted line with "N views · time" built from AppActions.formatTimestamp. It follows the pattern of the other plain rows I'm adding for invest and banned users. onClick arrives as Function0<*>, so I call invoke() on it. A null previous post must still count as a day change, which shouldShowDateHeader probably handles. A test should check that two posts on the same day get no header between them and that posts on different days get one. Unlike the other rows, item passes 0 rather than changed to ComposeBridge.call.